The local variables in LabTestClassifier's buildSummary and parseRange have meaningless names: str, arrayList, arrayList2, and a str parameter. Readers have to trace each one to learn what it holds: the trimmed saved summary, the categories that matched a test, the labels taken from those categories, or the raw range text. The request is to give these variables descriptive names so both methods read plainly. Behaviour must stay exactly as it is, including the fallback title, the limit of three labels and the range normalization. The only goal is easier review and maintenance.

buildSummary first reads analysis.explanation.summary into str. It trims str and returns it when it is not empty. Otherwise it walks the categories. Each category is added to arrayList at most once, on the first test whose name or panel matches. Then it copies each entry's first field, cast to String, into arrayList2, takes up to three of those with CollectionJoiner.take, and builds the title, falling back to "برگه آزمایش" when there are none. parseRange takes a parameter called str. It returns null when that is null or blank, normalizes dashes and ≤/≥, strips commas, and goes on to pull out numbers.

Nothing is broken. The problem is that names like str, arrayList and arrayList2 say nothing about what they hold. In buildSummary the same name str is also reused for the raw summary and for the trimmed one. I plan to call these summary, matched and labels, and to rename parseRange's parameter to text. That makes the flow read as "matched categories become labels". Some files that probably change alongside this one get the same kind of cleanup. I'm keeping firstNames, normalized and cleaned as they are, since they already say what they mean.

I considered going further. I could collapse the trim-and-reassign condition, or replace the manual iterator loop with a stream. I'm rejecting both. The reassignment inside the condition is subtle but correct, and rewriting it risks changing which value is returned. A pure rename keeps the control flow identical and keeps the review easy to check. For the same reason the iterator loop, the cast through KeyValue and the collectionSizeOrDefault sizing stay untouched.

Both methods are public static, and renaming a parameter or local does not change their signatures, so callers need no edits. Existing tests should pass unchanged. If new ones are added, they should pin down these behaviours: a non-blank summary is returned trimmed, a blank summary falls through to the category labels, no matches gives the fixed fallback title, and more than three matches uses only the first three. For parseRange, blank input should give null, and "4–10" should parse the same as "4-10".